The rate-us dialog in the folder click handler is built through opaque, unreadable builder names and raw field writes instead of the normal AppCompat dialog API. It should be built with the standard alert dialog builder, so the code is readable and consistent with other dialogs.

Right now, in the rate-us branch of ViewClickHandler, the code builds the dialog with androidx.appcompat.app.b_2.a_2. It assigns the root ConstraintLayout by writing builder.a.o directly and gets the Dialog from builder.a(). It works, but nobody can tell from reading it that a.o is the custom view slot or that a() creates the dialog. I'll switch to AlertDialog.Builder with the folder adapter's activity, call setView(rootLayout), then create(). The rest stays as it is: the window null-check, the background handling, and the RateUsDialogBinding wiring.

This isn't a one-file fix. The listeners that receive this dialog, such as LayoutRatingClickListener and DialogMenuRowClickListener, cast it to b_2 today, and they have to cast to AlertDialog now, or the click paths fail at runtime. The same rename runs through the tag dialog and other places. Any remaining b_2 references in files not yet converted still need a look. A test should open the rate-us dialog and check three things: it shows the custom layout, the close and rate buttons dismiss it, and no ClassCastException comes up.